The SMS receiver carries noise that makes it harder to read and review than it needs to be. It has a static initializer that only sets a counter to zero, double casts through Object when reading the PDU array, and a temporary variable plus a redundant toString() when joining message parts. The wanted result is the same behaviour, including the joined body text and the sender address, in plainer code.

Right now onReceive pulls "pdus" from the extras with a pointless (Object[])(Object) cast, and casts each element through (byte[])(Object) before calling SmsMessage.createFromPdu. The body is built in two steps: a withPart string made from body plus getMessageBody().toString(), then the newline added on. getMessageBody already returns a String, so the toString() does nothing, and the intermediate variable adds nothing either. The static block sets receivedCount to 0, which is already the default for a static int, so dropping it changes nothing.

I'm keeping this to a readability pass and leaving the order of operations alone. The body should still be each part followed by "\n", as the comment's "Hi\nthere\n" example says, and senderAddress should still end up as the last PDU's address. Swapping in a StringBuilder would also work, but a single concatenation per loop is clearer and matches how the related tasks are being cleaned up. One thing to watch: if getMessageBody returns null, the old toString() would throw, while plain concatenation appends "null". A test should feed two PDUs and check the joined body and the final sender address, and it should pin down what happens with a null body.